In the message list, paging breaks after a failed or empty "load more". The page counter is advanced before each request and never stepped back. So an empty later page, a server error reply, or a network error makes the next scroll skip a page. A network error also leaves the list's loading state stuck. Paging should stay on the last good page so the user can retry, and the list should always finish its loading state.

Right now onLoadMore does pi++ and then calls getData, and the comment there admits the counter is never rolled back. In the success callback, an empty later page shows the "no more data" toast and calls onLoad. A non-success reply sets the loadingView message and hides the header's right button. onErrorResponse only hides the loading spinner and logs. So after any of these, pi points past the last page that loaded, and the next pull asks for the wrong page. The error path also never calls onLoad, so the pull-to-refresh/load-more footer probably stays spinning.

I want to undo the increment where the failure is handled, not move the increment to after success. getData most likely reads pi to build the request, so it has to be bumped first. In the empty-later-page branch I can decrement unconditionally, because pi is already known to be above 1 there. For the server-error and network-error paths I guard with pi > 1, so a failed first load or refresh never drops the counter to 0. The network-error path also needs refresh reset to false and an onLoad call so the list stops loading. I'll update the onLoadMore comment to match. A test should check these cases: after an empty, error or failed later page, pi returns to its prior value. A failed first page keeps pi at 1. onLoad runs on network failure.